On the job detail screen, whether a helper counts as having a profile photo is decided once, when the job details finish loading. The helper's profile can arrive or change after that, so the photo check at the moment they tap Apply can be stale. When a helper taps Apply, the check should use their profile as it is at that moment. A helper without a photo should be asked for one, and the picked photo should be uploaded before the application is sent. A helper who has a photo should not be asked for one.

Right now `ready` is set inside the `LaunchedEffect` keyed on `jobId` and `refresh`, right after `JobInterestCountFetcher` runs. It reads `me.value?.photoUrl` at that point. The profile in `me` can load after the job, and it can change later in the session. When that happens, `ready` keeps whatever value it had when the fetch finished, and `SubmitAction` later decides from that value whether to raise `photoPrompt`. The effect only runs again when `jobId` or `refresh` changes, so nothing brings `ready` back in line with a profile that arrives or changes later.

I will drop the assignment from the effect and compute `ready` inside the Apply click handler. It goes in the branch that has already passed the marketplace-ack gate, just before `SubmitAction` is built. At that point `me` holds whatever profile has loaded by the time of the tap. This keeps the check next to its only consumer. I could recompute `ready` whenever `me` changes, for example with its own effect or a derived state. That would still leave a window between the profile loading and the tap, and it adds a second place that writes the same state, so I prefer reading it at the tap. If `me` is still null at the tap, `isNullOrBlank` makes `ready` false, so `SubmitAction` raises `photoPrompt`. The ack branch is unchanged and still opens the terms first. The comment explaining `ready` moves with the computation.

The test should sign up a fresh helper with no photo and an existing marketplace ack, open the job through a deep link, and wait for the profile to load. Tapping Apply should then show the apply photo prompt dialog, with no application created yet. Picking a gallery image should upload it and then submit the application. The test should check that the application ends up "pending" and that the profile's helper photo URL points into avatars.